The data manager's accessor for the alert-subscription repository is called getOrderManager, but it returns an AlertRepository that holds alert subscriptions and has nothing to do with orders. The misleading name confuses readers of every caller. Callers and readers should see an accessor whose name says it manages alert subscriptions.

Today SymbolDataManager implements getOrderManager by returning mAlertSubscribeSvc, an AlertRepository. Every caller uses it only for alert work, such as getAllAlerts, getAlert by subscribe ID, saveAlerts, or adding update listeners. In this helper, both the alert-state builder and the loop over conditions fetch their source list through it. The name suggests order handling, and callers even keep locals like orderMgr. That mismatch is the whole problem. I rename the accessor to getSubscribeManager, matching the field it returns and the subscribe listeners built around it.

Behavior is meant to be unchanged. The method returns the same field, and each call site keeps its null checks. The DataManager interface needs the same rename, since SymbolDataManager overrides it. So does any other implementation or test fake, which I still need to find. A plain rename means every caller has to move in the same change, or the build breaks. Keeping a deprecated alias would let stale callers keep the wrong name alive. A compile plus the existing alert-list tests should confirm the same alert lists come back.